The date/time picker dialog builds its whole interface in Java: the cancel/confirm bar, the five scroll wheels, and the 年/月/日/时/分 labels. Colours, sizes, padding and the Chinese text are all hard-coded. The screen can't be previewed in the layout editor, and it can't be restyled without touching logic. It is also out of step with how other dialogs are being moved to layout resources.

The dialog's appearance should come from a layout resource. Behaviour must stay the same:
- cancel dismisses the dialog;
- confirm reports the chosen time;
- hour and minute stay hidden until the caller asks for time.

Right now `DateTimePicker` calls `setContentView(buildContent())`, and `buildContent` assembles a white vertical `LinearLayout`. The top is a 45dp `RelativeLayout` with "取消" on the left and "确定" on the right. Below it is a horizontal row of five `DatePickerView` wheels, each 200dp tall, with the first weighted 1.4 and the rest 1. Each wheel is followed by its unit label from `UNITS`. The hour and minute wheels and their labels start as `GONE` and are stashed in a four-slot `timeViews` array so `setShowTime` can flip them. The `activity` field, `newText` and `dp` exist only to serve this construction.

The cause of the pain is simply that the view tree lives in code. I want to inflate a layout and look things up by id instead. `setContentView` takes the layout resource. The two texts are found as `tv_cancel` and `tv_sure`, and the wheels are found through a `WHEEL_IDS` array that is index-aligned with `FIELDS`. That way the existing loop still wires `onWheelSelected(index, text)` with the same indices. Rather than tracking four separate time views, I'll have the layout group the hour and minute wheels and labels under one container, `ll_time`. `setShowTime` then toggles a single view. The alternative of keeping `timeViews` and filling it from ids works, but it keeps bookkeeping the layout can express directly.

Once that is done, `activity`, `UNITS`, `timeViews`, `buildContent`, `newText` and `dp` all go, along with their imports. `Activity` stays because the constructor still takes one. `View` stays for the visibility constant. I'm leaving `Gravity` imported because it may still be used elsewhere in the class, and I'll check that.

There are some edge cases to watch.

- **Inflation constructor.** `DatePickerView` must be inflatable, which means it needs a `(Context, AttributeSet)` constructor. The old code called `new DatePickerView(activity, null)`, so that constructor probably already exists. `OptionsView` in `OptionPickerDialog` is getting the same treatment for the same reason.
- **Default visibility.** The time container must default to `gone` in XML. `showTime` starts false, and a caller who never calls `setShowTime` should see only the date wheels.
- **Call order.** `findViewById` must be called on the dialog after `setContentView`. `refreshWheels(0)` must still run after every wheel slot is filled, or it will hit nulls.
- **Widths.** With hour and minute nested inside a container, the weights need care. The container itself needs a weight share so the date wheels don't stretch, and the year wheel should keep its wider 1.4 share.

Beyond this class, the project needs the new layout resource with the ids `tv_cancel`, `tv_sure`, `wheel_year`, `wheel_month`, `wheel_day`, `wheel_hour`, `wheel_minute` and `ll_time`. The same conversion is happening in `OptionPickerDialog`, `AppVersion` and `CompleteInfoDialog`, so the shared ids like `tv_cancel` and `tv_sure` should be consistent across those layouts. The labels and colours previously set in code should move into the XML, probably via string resources.

A test should pin down the following:

- With default construction, the hour and minute wheels are not visible. After `setShowTime(true)` they are, and after `setShowTime(false)` they are hidden again.
- Cancel dismisses without calling the `DateSelectListener`.
- Confirm calls it with the selected time.
- Selecting on each wheel updates the matching `FIELDS` entry, which catches any mismatch in the `WHEEL_IDS` order.
- Constructing the dialog doesn't crash during inflation, which confirms `DatePickerView` can be created from XML.